The adapter's header, footer, context, remove, add and data accessors are called through cryptic single-letter names such as r(), q(), m(), y(), f(), c() and b. Every click dispatcher, long-click listener and delete flow has to subtract the header offset by calling one of these names, which makes the code hard to read and review. The call sites should use the adapter's descriptive API instead, and click and position behavior must stay exactly as it is.

In this dispatcher, the binder branch (kind 0) and the provider branch compute adapterPosition as the layout position minus one when adapter.r() is true, and r() means the adapter has a header row. The banner case starts AnswerActivity with adapter.m(), which supplies the context. The math is correct. The problem is that nobody can tell what r() or m() mean without going to the adapter. So I'm replacing them with hasHeaderLayout() and the context property. The offset logic, the getOrNull no-op for index -1 and the direct data[] indexing in the provider branch all stay as they are. I'm not wrapping the offset in a shared helper, because each listener already inlines the same expression. A helper would be a separate refactor, and a pure rename keeps this low-risk.

The rename only works if every caller moves together. That means the provider and binder click and long-click listeners, the adapter and action click listeners, the long-click dispatcher, the history and water delete flows (y becomes removeAt, q becomes hasFooterLayout), the ad visibility listener (b becomes data) and TopicActivity (f becomes addHeaderView, c becomes addData). Comments that still say "r() true" probably need rewording too. Tests should pin down that position 0 with a header is ignored, that position 3 with a header reads data[2], and that the empty-state count still subtracts both header and footer rows.